The daily-reward screen and the "get more coins" screen tell reward rows apart by bare numbers such as 3, 5, 7, 9 and 12. The same numbers are typed again where rows are built, where taps are handled, and where notification badges are refreshed. Nothing ties them together, and comments already warn that they must be kept in step by hand. A wrong number would silently send a tap to the wrong action or show the wrong badge. I want each reward kind identified by one shared, readable name, used everywhere, with no change in behaviour.

Right now every DailyReward row in this fragment gets an int "value" code when createView builds it. Click ads is 3, view popup 5, rotate 7, share 8, like fanpage 9, watch video 6, subscribe YouTube 12, invite Facebook 1, Facebook group 11, view apps 4, and each event campaign row is 2. onItemClick compares item.getValue() against those same literals to pick a handler, and it also checks 10 for the YouTube video action. updateNumberNotify compares against them again to choose which counter from checkAllBonus goes into the badge. GetCoinMoreFragment repeats the pattern with 6, 9 and 10.

The problem is not a wrong value today. The meaning of each number lives only in the developer's head and in comments that say "must stay in step". If someone adds a reward kind or mistypes 11 for 12 in one of the three places, the compiler says nothing. The row would just open the wrong screen or show another row's count. Code 10 makes this plain: this fragment dispatches on it but never creates such a row, and the only producer is GetCoinMoreFragment. You can only see that by cross-referencing files.

I want one named constant per reward kind, defined on DailyReward itself: POSITION_ITEM_CLICK_ADS, POSITION_ITEM_VIEW_POPUP, POSITION_ITEM_ROTATE, POSITION_ITEM_SHARE, POSITION_ITEM_LIKE_FANPAGE, POSITION_ITEM_WATCH_VIDEO, POSITION_ITEM_SUBSCRIBE_YOUTUBE, POSITION_ITEM_VIEW_APP, POSITION_ITEM_INVITE_FACEBOOK, POSITION_ITEM_EVENT_CAMPAIGN, POSITION_ITEM_GROUP_FB and POSITION_ITEM_VIDEO_YOUTUBE. Every construction site and every comparison in both fragments then uses the name. Putting them on the model class means both fragments, and the adapter if it needs them, share one source. I considered an enum. It is cleaner, but it would change the constructor signature and getValue's type, and the value may be read elsewhere. A plain int constant keeps this a pure renaming with the == comparisons intact.

Because it is a rename, each constant has to carry exactly the number it replaces: 1 through 12, with 10 for the YouTube video row. Any slip changes which handler runs. I also need to confirm that getValue returns a primitive int. If it returns an Integer, == against an int constant still unboxes correctly, but it is worth checking. Whether these values are stored or sent anywhere, such as preferences, the server, or the adapter's view-type logic, still needs a look. Keeping the numbers identical covers that either way. The campaign rows all share one code and are told apart by setId, and that stays as it is.

Beyond this fragment, GetCoinMoreFragment has to switch to the same names in its three constructors and its onItemClick. Otherwise the duplication just moves. DailyReward gains the constant declarations. I should also search the project for any other getValue() comparisons or DailyReward constructions with literal codes, probably in the adapter, so that no bare number is left behind.

A test should pin down that each constant keeps its old numeric value and that all twelve are distinct. It should also check that, for each row type createView can produce under the various adsConfig flags, a simulated tap reaches the matching click method. Finally, updateNumberNotify should write the right checkAllBonus field into each row's badge, for example rotate reading getRotate and group reading getGroup_fb.